On the notification page of onboarding, the main button ends onboarding on every tap unless the page happens to be in its ask-for-permission state. People who already allow notifications never get to see the notification switches, and after someone denies the permission the next tap just closes onboarding instead of asking again. The button should follow the real permission state: ask for permission while it is missing (only on Android versions that have the runtime notification permission), otherwise show the switches on the first tap and finish onboarding on the next.

Right now the click listener on `binding.onboardingButton.button` only looks at the stored `buttonState`. If it is `ASK_PERMISSION` it launches `permissionLauncher` with `POST_NOTIFICATIONS`, and any other value calls `pageListener?.completeOnboarding()`. Because the permission callback resets the state to `IDLE` after a denial, the next tap ends onboarding, as the launcher's doc comment says. The stored state can also fall out of step with what the user actually allowed, since the permission can change outside the app, and the page never reaches `SHOW_SWITCHES` through the button at all. The request is also made on every API level, though the runtime permission only exists from 33 on.

I'll work out the next state on each tap instead of trusting the stored one. If `requireContext().isNotificationPermissionGranted()` is false, the state becomes `ASK_PERMISSION`. If permission is granted and the state is `IDLE`, it becomes `SHOW_SWITCHES`. Anything else becomes `SKIP`. Then I act on that state. `ASK_PERMISSION` launches the request only when `Build.VERSION.SDK_INT >= 33`. `SHOW_SWITCHES` calls `showSwitches()`. `SKIP` puts the state back to `IDLE` before completing onboarding, so coming back to the page starts clean. `IDLE` does nothing. Checking the real permission on every tap means a denial leads to another request instead of closing onboarding. I'll update the launcher's doc comment to say a denial resets to `IDLE` and reports the refusal. I still need to check that the callback really does that reporting, and how the extension behaves below 33, because a tap there with notifications off would launch nothing.

Tests should cover these cases. With permission granted, the first tap from `IDLE` shows the switches and does not complete onboarding, and the second tap completes it and leaves the state at `IDLE`. With permission missing on API 33 or later, a tap launches the request even right after a denial. On lower API levels the request is never launched.